The view helper class in com.yahoo.canvass.stream.utils is named ViewUtils3. The trailing number tells readers nothing and looks like a leftover. It should carry a plain, descriptive name, and every caller in the link message view holder and the user profile screens should keep working.

Right now LinkMessageViewHolder calls ViewUtils3.openUrl(context, linkUrl) when a link is tapped. UserActivityStreamFragment calls the same helper for image, link and context-action clicks. UserProfileFragment uses its fadeInWithDuration and fadeOut to show and hide the toolbar content. The class itself is a final singleton with an INSTANCE field and a private constructor. The only problem is the unclear "3" suffix. I'm renaming the class, its INSTANCE type and its constructor to ViewUtils. I'm not adding a deprecated alias, because it would keep the confusing name around for no benefit.

Behaviour shouldn't change at all. Each call site only needs its import and call prefix switched. I still need to search the whole project, including layouts and any reflection or proguard rules, for leftover references to the old name. I also need to check that no other class named ViewUtils in that package now clashes with the renamed one. A successful compile of every module, plus the existing click tests, should be enough to confirm it.